The SOS contact picker is driven by the same general-purpose list adapter that also shows lock sounds and wallpapers. The contact rows rely on loosely typed fields and the catch-all branch of every type switch, so any change to the other lists risks breaking contact selection, and the reverse. I want the contact list handled on its own, with its contacts, selected number and pick callback clearly defined. The sound and wallpaper lists should show and behave exactly as before.

Right now the selection list adapter routes contacts through the fallback branch of its type switches. In getItemCount that branch returns items.size. In onCreateViewHolder it inflates a ContactViewHolder from a SelectContactsActivity context. In onBindViewHolder it fills name and number, marks the row selected if selectedNames contains the number, and attaches an ItemClickListener with type 2. The click listener's own fallback branch casts the adapter back to the selection adapter and reuses its listener, selectedNames and wallpaperDatabaseHelper fields as name lists, number lists and a callback. Those fields mean something different for each list, and nothing in the types keeps them in step.

Rather than add more casts, I am moving contacts into their own adapter. Its constructor takes the SelectContactsActivity, the contact list, the selected number and an onPick callback. I am also moving the contact click handling into a separate listener file. The selection adapter then keeps only the sound (0) and wallpaper (1) branches. Adding a third typed branch inside the shared adapter would keep the overloaded fields, so I am not doing that. With the fallback branches gone, I still need to check that the remaining when expressions, getItemCount in particular, compile.

SelectContactsActivity, and anywhere else that builds the shared adapter for contacts, still needs a look so it uses the new adapter. A test should confirm that the sound and wallpaper lists report the same counts and bind as before. It should also confirm that the contact list shows every contact, marks the selected number, and calls the pick callback on a tap.